ProviderFetchTask still refers to the manager as SyncManager, but the manager class is CincopaSyncManager. The task has to compile against it and keep fetching providers through it. The vector must still stay unchanged when a fetch fails.

ProviderFetchTask keeps a reference to its owning manager and, in run, calls a static fetchProviders on that manager class with the owner, base URL and path name. It then copies each returned element into the shared result vector. The manager class that holds fetchProviders is CincopaSyncManager, so the SyncManager type on the field, the constructor parameter and the static call no longer matches. The sibling tasks such as TreeFetchTask, SyncStatusLabel and SyncItemRenderer get the same retyping to CincopaSyncManager in this pass.

I'm retyping to the real class rather than adding a SyncManager alias, because callers already pass CincopaSyncManager instances. Behaviour stays the same: the fetch finishes before any appending, so on IOException the vector is untouched. A test should check that a successful fetch appends every provider in order and that a failing fetch leaves the vector unchanged.